The gym screen dispatcher still refers to the navigation controller and the Compose composer through short, unclear type names such as D_2, i and m_2, and calls methods named D() and Q(). Nobody can tell from reading it what these stand for. That makes the skip-or-draw logic hard to review and easy to break. It should be written against the real Compose and Navigation types and their public method names, with the same behaviour: the same screen for each index, the same skip check, and the navController and gymId passed through unchanged. The related check-in, tools and social route content classes should match.

GymScreenContent is a Function2 that switches on screenIndex and draws one gym screen per case. The default case covers 15 and any other index. Each case casts the first argument to androidx.compose.runtime.i. It then checks whether the low two bits of the second argument equal 2. If they do, it casts the composer again to m_2 and calls D(). When D() is true it calls Q() and returns Unit without drawing. Otherwise it calls the screen function with navController, gymId, the composer and 0. The navController field and constructor parameter are typed androidx.navigation.D_2.

These names say nothing. D() is plainly the "can I skip" query and Q() the "skip to the end of this group" call, and i/m_2 are the composer interface and its implementation. So I want the file to use androidx.compose.runtime.Composer, getSkipping() and skipToGroupEnd(). For navigation it should use androidx.navigation.NavHostController. This is a renaming: the switch, the bit test, the early return and every screen call keep their shape and arguments.

I considered keeping a separate cast to an implementation type for the skip check, as the code does now. But getSkipping and skipToGroupEnd live on the Composer interface. So the second variable can simply be a Composer too. That second cast is now redundant, though harmless, and keeping it avoids restructuring sixteen near-identical cases. There is one behavioural edge here. Today, if the bits equal 2 and the object is an i but not an m_2, the cast throws ClassCastException. With both casts going to Composer, that throw can no longer happen. The first cast can still throw for a non-Composer argument, and the Number cast on obj2 is unchanged. Several comments still talk about m_2 and D(), including the one saying the cast requires an m_2. They probably need rewording so they don't describe the old types.

The same pattern appears elsewhere, and it has to move together or the code won't compile against the screen functions. CheckInScreenContent gets the same field, constructor and guard changes. SocialRouteContent also swaps its back-stack entry type to NavBackStackEntry. ToolsSectionContent uses MutableState for f0_2, and uses startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup in place of W, M, g0 and q(false). The screen functions called here need a look too: FromYourCoachScreen, DuesScreen, MembershipScreen, checkInsScreen, RosterScreen, the social screen in the default case and the rest. Their parameters must now accept a NavHostController and a Composer. Otherwise the calls won't resolve. Anything that constructs GymScreenContent must also pass a NavHostController.

I'm leaving a few things exactly as they are: the bit mask and comparison ((flags & 3) == 2), the fall-through of unlisted indices to the default case, the literal 0 passed as the last argument, and passing gymId through without a null check. A null gymId still reaches the screen unchanged.

A test should pin down the guard and the dispatch. With a flag whose low two bits are 2 (for example 6) and a composer reporting skipping, invoke returns Unit, calls skipToGroupEnd, and draws no screen. With the same flag and skipping false, the screen is drawn. With any other low-bit pattern, the screen is drawn regardless of the skip state. For a few indices, including 15 and an out-of-range value, the test should check the expected screen receives the same navController and gymId, including a null gymId. The check-in and social content classes deserve the same skip and dispatch assertions.